The main-screen content binding exposes its views under single-letter names, and the VPN state handler reaches them only through those letters. Reading it, you cannot tell which view shows the status text, the IP, the server country or tag, the flag, or the connector animation without cross-checking the binding's types and the layout. That makes the connect and disconnect screen updates hard to review and easy to get wrong. I want every access to the content views, in this handler and in the other main-screen callbacks, to use names that say what each view is, with no change in behaviour.

When a connected state is reported, the handler sets the status text to the connected string, switches the Lottie view to connector_green.json, starts the connector animation, and asks UnifiedSdk for the status. It then clears any animation on the status text and plays a FadeIn of 3000 ms with repeat(1). The ad runs only if the connecting flag is set. When a disconnected state is reported, it sets the status text to not_connected and empties the IP text. It clears the connected flag and stops the connector animation. It then fills the country name, the server type tag and the flag image from serverInfo, and runs the same fade before checking connecting.

All of this goes through binding.content.n, .c, .h, .k, .p and .f. The letters say nothing about the views, so a reader has to work out from the casts and from what is written into each one that n is the status label and h is the IP. The binding class has two TextViews that both look like status fields, n and o, plus several unnamed TextViews and ImageViews, so a wrong letter could easily slip in.

The fix belongs in the binding class, not in comments at each call site. The same fields are read by MainActivity for the ad container, the connector animation and image, the free and VIP server panels, and the loading text. VpnCallback reads them for the traffic limit, IP, name, tag and flag, and VpnActionCallback reads them for the status text. If I rename the fields once in ContentMainBinding, every caller uses the same vocabulary and the compiler finds each stale use. From what each view receives, I map b to adContainer, c to animation, e to connector, f to flag, g to freeServer, h to ip, i to loading, k to name, n to status, p to tag, q to trafficLimit and s to vipServer. The remaining fields, j, l, m and o, become menu, server, shimmer and status2. Those names come from their types and probably from their layout ids, which still needs a look to confirm.

The mapping is the one place this can go wrong. A rename that type-checks can still point at the wrong view of the same type: name and tag are both TextViews, and so are status and status2. I keep each old letter's meaning exactly. n becomes status and o becomes status2, so the connected and not-connected text still lands on the same label. The casts at each use already match the declared types. Dropping them is a separate cleanup, so I leave them alone.

The whole change is a rename. It has to cover every reader of the content fields, including the other files not open right now and anything that builds ContentMainBinding from the inflated layout. The build will show anything I miss. No strings, durations, repeat counts or ordering change. That includes the comment that the connected flag is set after the status text and green animation are switched in.

A test should confirm that behaviour stays the same. On a connected report, the status view should show the connected string and the animation view should load connector_green.json. On a disconnected report, the IP view should be empty and the name, tag and flag views should reflect serverInfo's Country, Type and lowercased Flag. On both paths, the ad should run only when connecting was set beforehand.